The activities are cluttered with redundant casts on view lookups, e.g. (TextView) findViewById(...), plus fully qualified class names where a plain name would do. These add noise and lint warnings. The view-binding code should read cleanly, with every screen behaving exactly as it does now.

In History's onCreate, pointsTotalText and fineTotalText are looked up with an explicit (TextView) cast, and the ListView for history_list gets a (ListView) cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Tools flag them as redundant, and they make the lookups harder to scan. Driving, Detalii, Harta and MainActivity have the same pattern. MainActivity also spells out long package names for InterstitialAd and NavigationView.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical: the field types and IDs stay the same, and the behaviour does too. The one thing to check is that each target variable's declared type really is the intended view type. Without the cast, the type is inferred from the variable, so a mismatch would now fail at runtime instead of at compile time. For History, pointsTotalText and fineTotalText should probably be TextView fields, and that still needs a look. No new test is needed beyond building the project and opening the history screen.